The view binding classes, ItemRightImgBinding among them, implement an interface with an unclear name, `e.d0.a` or `e.d0.ViewBinding`, rather than the standard AndroidX `ViewBinding`. They should implement the real AndroidX interface, so they work with library code and helpers that expect `ViewBinding`.

Right now ItemRightImgBinding imports `e.d0.a` and declares that it implements `a`. Its `getRoot()` carries a comment pointing at that same unclear type. Other binding classes use the same nonstandard package. Some import it as `a`, others as `e.d0.ViewBinding`. Nothing generic that expects `androidx.viewbinding.ViewBinding` can accept these bindings, and the short name `a` tells a reader nothing. I could keep the local interface and only rename it. That would still leave the bindings cut off from AndroidX, so I'm switching the import to `androidx.viewbinding.ViewBinding` and implementing that instead.

The covariant `getRoot()` returning ConstraintLayout still satisfies the AndroidX contract, which returns a View. Only the stale comment on `@Override` needs to go. The rest of the class stays unchanged: the fields, the constructor and the class comment saying both children are required. This has to be done across every binding class that references `e.d0`. I also need to check that no other code still uses the old type. After that, the `e.d0` interface can probably be deleted. A compile check is the main test, together with confirming that an ItemRightImgBinding instance can be assigned to an `androidx.viewbinding.ViewBinding` variable.